The file-listing code in FragmentSaved uses local names that break Java naming conventions. The list of recordings is called `LIST`, in all capitals as if it were a constant. The reused calendar is `_calendar`, with a leading underscore. This makes the method harder to read and keep consistent with the rest of the code. The wanted outcome is ordinary camelCase local names that describe their contents, with no change in behaviour. FragmentInbox gets the same treatment so the two fragments stay aligned.

The method builds `targetPath` from external storage and the folder name, and gets a `List<File>` from `Constants.getListFiles`. It copies that list into `allFiles` and sorts it with `Collections.reverseOrder()`, which compares full paths. It then reuses one `Calendar` for every file: `setTime` is called only when the parsed date is non-null, and day of week, year, zero-based month, day, hour and minute are read straight afterwards. The problem is only naming. `LIST` reads like a static constant and `_calendar` looks like a field or generated name. I'll rename them to `fileList` and `calendar`, which describe what they hold and match ordinary Java style. FragmentInbox has the same block with the same names, so I'll rename there too and keep the two fragments easy to compare.

I'm not moving the shared code into a helper, even though the duplication suggests it. That would change structure in what should be a safe cleanup. One thing to check is that no other local or field in the method is already called `calendar` or `fileList`, or the rename would shadow or clash. The names `Calendar.DAY_OF_WEEK` and the like are static fields on the class, so they don't conflict. A file whose date doesn't parse still reuses the previous file's calendar values, and that stays as it is. No test should see a difference: the sorted order and the date fields for each row must match what they are today.